This Compose navigation/UI file has collected dead code. There is a duplicate import of the compose `navigation` builder, imports of `State` and `NavBackStackEntry` that nothing needs, a private helper that forwards a section's key to a callback, and several private extension getters on `State` that only return `value`. None of them is used. They clutter the file and cause compiler and IDE warnings. Remove the dead code and leave behaviour unchanged.

The file imports `androidx.navigation.compose.navigation` twice, and the second import sits next to `currentBackStackEntryAsState`. Near `openObjectsPage` there is `invokeSectionKey`, which only calls `callback(section.key)`. There are also four private extension properties, `currentAuth`, `unwrapFlag`, `currentEntry` and `themeModeOf`, on `State<Auth>`, `State<Boolean>`, `State<NavBackStackEntry?>` and `State<ThemeMode>`. Each one just returns `value`. The doc comment says reading them during composition subscribes the caller, but the `by` delegate with `getValue` already does that. The composables probably read state through `collectAsState` and `currentBackStackEntryAsState`, so these helpers have no callers. I still need to search the file to confirm nothing references them. They are private, so no other file can.

Once the helpers are gone, `State` and `NavBackStackEntry` are referenced only by those extensions. I also need to check that no function signature in the file names either type before I drop their imports. I keep one `navigation` import because the nested graph builder still needs it. `Auth` and `ThemeMode` are probably used elsewhere in the file, so I keep those imports for now and check them after the deletion. I am not inlining the helpers anywhere; I am deleting them. No runtime behaviour changes, so no new test is needed. The check is that the module compiles without unresolved-reference errors and that the unused-import warnings disappear.